The public helper that callers invoke after creating or changing an account's mailboxes is named as if it removes the account's tasks. It actually broadcasts a change notification for that account. The misleading name invites wrong assumptions. Callers and the dispatcher should be named for what happens: listeners are told that the account's mailboxes changed.

Right now `MailingController.removeAccountTasks(accountId)` does nothing but call `listeners.notifyIdChanged(accountId)`. On the `MessageDispatcher` that posts a message with `what = 13` and the boxed id. Nothing is removed. Every caller uses it right after a mailbox is created or mailbox rows are batch-applied: saving a draft, the calendar-event view, and account setup options. The internal mailbox-creation path in the controller calls `notifyIdChanged` directly. One comment even explains the call as clearing cached tasks, which is probably just wrong.

I'll rename both the controller method and the dispatcher method to `notifyMailboxesChanged`. I'll update all callers and fix that comment, and keep the message code 13 and the Long payload as they are. I'm renaming rather than adding a wrapper because the old name is the problem. Keeping it would preserve the confusion. I still need to check that no other caller of the old names exists and that whatever handles message 13 is untouched. A test should check that creating a missing mailbox still fires one message-13 notification carrying the account id as a Long.